The shop detail start tests cover opening a shop from the home and reaching a product's detail, but nothing covers the menu's section navigation. When that feature is on and a menu has enough sections, the header's menu button should open a sheet listing every section, and picking one should close the sheet. A regression here would go unnoticed today. I want a test that opens a shop whose menu has several sections with the feature enabled, checks that the sheet lists all of them, and checks that choosing one dismisses it. The test must not change how the other tests behave.

Today `openShop()` installs a `LocalBackend` whose answer for `restaurants/77/menu` is always the fixed `MENU` payload. It then starts the shop through `ShopDetailFlows.startShopDetail` from a bare home activity and hands back the screen and the menu's `RecyclerView`. Every existing test runs against that one menu. The section navigation only appears when its flag is on and the menu has at least four sections. With fewer than ten sections it uses a bottom sheet. A single fixed payload can't exercise that, so the menu answer needs to vary per test.

The least disruptive way is to give `openShop` a `menuAnswer` parameter that defaults to `MENU`. Existing callers stay exactly as they are, and the new test can pass its own payload. I build four sections (Pizzas, Empanadas, Drinks, Desserts), each with one enabled product. Their ids, indexes and product ids are distinct, so the menu parses into four separate sections. Four is the smallest count that should turn the navigation on. It also stays well under the point where the UI would probably pick a different presentation than the bottom sheet.

The feature is gated through `FunWithFlags`. I enable `ShopDetailFlags.AND_FOOD_OX_SHOPDETAIL_MENU_SECTION_NAVIGATION` with an `FWFResult` that is on, using a "Variation1" variation. Flag state lives in a shared instance, not in the activity, so it would leak into whichever test runs next. For that reason `tearDown` clears it by setting the feature back to null. It does this after the shop screen is destroyed and before the backend is uninstalled, so each test starts from the flag's default.

To reach the sheet I take the fragment tagged `menu_fragment` from the screen's support fragment manager and click `R.id.buttonMenu`. Then I wait with `LocalBackend.waitFor` until a `MenuBottomSheetDialog` appears among that fragment's child fragments. It is a dialog, so its list lives in the dialog window's decor view, not in the activity's hierarchy. I'd rather not depend on an id inside the sheet's layout. Instead, a small recursive `findList` helper walks the views and returns the first `ListView`. It uses `runCatching` on each child so branches with no list are skipped. If no list exists anywhere it fails with an error, so the test breaks clearly instead of passing on a null.

The assertions should pin down two things. First, the list adapter has exactly four items, one per section. Second, clicking an item (position 2, via Robolectric's `shadowOf(list).performItemClick`) removes the sheet from the child fragment manager. I wait for that dismissal before asserting, because it may not happen synchronously. I'm deliberately not asserting the scroll position the menu jumps to. Smooth scrolling under Robolectric is probably unreliable, and the dismissal already shows the selection was handled. A later test could check the target section if that turns out to be stable.

The carousel's `initListContainer` also sets its horizontal `LinearLayoutManager` before assigning the renderer adapter. That is probably worth having in place while these screens get driven more deeply in tests, since a `RecyclerView` that gets its adapter before its layout manager can act up during the first layout. No other part of this test class needs to change.